Several Robolectric test classes (PendingPaymentsTest, StandingOrdersTest, RecipientsTest, ScannerTest, ActivationTest and probably others) each carry their own private helper that reads the message of the currently showing alert dialog. Every copy is the same: same cast, same "no dialog shows" check, same text lookup. The duplication makes the tests harder to maintain, because a change in how dialogs are inspected has to be repeated in every class. The dialog-message check should live in one shared place, next to the other shared user steps such as tapping a dialog button. Every test should keep asserting exactly what it asserts today.

In this test class, dialogMessage() takes ShadowDialog.getLatestDialog(), casts it to an AndroidX AlertDialog, and asserts that it is non-null and showing, failing with "no dialog shows" otherwise. It then returns the text of the view with android.R.id.message through UserSteps.text. StandingOrdersTest, RecipientsTest and ScannerTest have identical private copies, and ActivationTest has something similar. The need is duplication, not a behaviour bug.

UserSteps already holds tapDialogButton, which does the same getLatestDialog-and-cast. So the natural home is a public static dialogMessage() in UserSteps, placed right after tapDialogButton and kept identical to the copies so no assertion changes. I could add a base test class instead, but these tests do not share a superclass, and UserSteps is already how they reach shared actions.

In this file, I replace the three call sites with UserSteps.dialogMessage(): the cancel-payment prompt, the recorded domestic payment (which keeps its .trim()), and the visa resource message. Then I delete the private helper and drop the now-unused imports of AlertDialog and ShadowDialog. In the other classes I check each import before removing it. ScannerTest still calls ShadowDialog.getLatestDialog().isShowing() directly, so its ShadowDialog import has to stay. ActivationTest can use a static import of dialogMessage instead, which probably lets its TextView and ShadowDialog imports go. UserSteps needs assertTrue available, and it likely already has it. The .trim() calls at some sites must stay exactly where they are, because some messages apparently carry surrounding whitespace on the first dialog but not the second.

No new test is needed. The existing tests exercise the helper directly, and they should pass unchanged with the same expected strings. The one behaviour worth keeping is the failure message "no dialog shows" when no dialog is showing, because that is what makes a failure easy to diagnose.